Channel groups (favourites) can't be named. A group row stores only its key, so the live view cannot list, show or rename a favourite by a label the user chose. Each group should persist a user-given name that survives restarts and reads back as stored, with no name read back as null. This matters because favourites are how users pick sets of channels to watch together, and unnamed groups can't be told apart.

Today the GroupModel entity holds only a primary key, and its DAO creates GROUP_MODEL with a single autoincrement PRIMARY_KEY column. It binds only that in bindValues and reads only offset + 0 in readEntity. A name set in memory would never reach the database. The model class is gaining a groupName field with a getter and setter. The DAO must match that: a GroupName Property at index 1 mapped to a GROUP_NAME TEXT column, binding at statement position 2, and reading at offset + 1. It has to follow the same null handling as the key. If the name is null, nothing is bound. If the column is null, the entity gets null. I'm keeping to the existing generated-DAO style rather than storing names elsewhere, because GroupChannelModelDao is getting its GROUP_ID and CHANNEL_ID columns the same way.

createTable only adds columns when the table is first created ("IF NOT EXISTS"). An install whose GROUP_MODEL table already exists without GROUP_NAME would probably fail on insert or read. So the schema upgrade path still needs a look. Any other reads in this DAO, such as readEntity(Cursor, int) and readKey, should be checked so the column index stays consistent. A test should insert a group with a name and one without, reload both, and check that the name round-trips and the null stays null.